TicketPager gets its layout and drawable resource IDs through indirection holders (LayoutIds2, DrawableIds2), not from the app's generated resource class. Those holders are out of step with how the rest of the ticket and dashboard code resolves resources, and they add a layer that can drift from the real resource table. The pager should inflate its layout and load the fallback background pixel straight from the application's own resources, matching the sibling classes that are moving the same way.

Right now TicketPager.initViews inflates the pager layout using LayoutIds2.tickeos_ticket_pager. loadBackground gets its default BitmapDrawable from DrawableIds2.fallback_pixel and then replaces it only when the template holds a base64 image. These holders stand between the code and the R class that aapt generates for the app package, de.allavan.uptrade.android.fahrinfo.augsburg. DashboardFragment, FieldBlockView, CreditTicketAdapter, ViewUtils and PaymentChoiceField are all being moved to R.layout, R.drawable, R.dimen and R.raw, so TicketPager should follow. Otherwise it is the odd one out and keeps two now-unneeded imports alive.

I import that package's R and change the two references to R.layout.tickeos_ticket_pager and R.drawable.fallback_pixel, then drop the LayoutIds2 and DrawableIds2 imports. View lookups still go through ViewIds2 in this file. I leave those alone so this step stays confined to layouts and drawables, which matches what the other files do. The cast to BitmapDrawable still needs fallback_pixel to be a bitmap resource, the same assumption ViewUtils states. It's worth checking that the R entry is a real bitmap and not, say, a shape XML. A simple instrumentation test would cover it: build a TicketPager and check that it inflates, finds its view pager and page indicator, and that loadBackground with a template lacking image content returns a non-null BitmapDrawable without throwing ClassCastException.